The click-and-collect path in the basket tests only proves that an order placed on account ends up at the chosen depot. Nothing checks the contact details the checkout shows for a collection order. Nothing checks either that editing the phone number and pressing Update saves it. I want a test that signs Anna in, takes her through click and collect to the checkout, and checks two things: the contact form shows her name, and a new phone number is saved to the checkout summary. Collection customers rely on that number being right.

Today `clickAndCollectListsTheDepotsAndTheOrderIsCollectedAtTheOneChosen` does everything in one body. It opens `MainMenu` as anna.baker@example.com and taps `ivClickandCollect`. It takes the first row of `listCollectionLocations`, checks that it reads "Nantwich depot" with 5 days and 4 times in its spinners, and taps `btnDeliverAddress`. It then feeds the collection screen's result back to the menu and opens the `Checkout` that the menu starts. Only after all that does it check that `relDeliveryAddressParent` is gone, pay on account, and look up the order's address through `OrderHistoryDetails`.

A second test for the contact form needs exactly the same journey up to the opened `Checkout`. Copying roughly twenty lines of activity wiring, including the `receiveResult` hand-off, would leave two versions to keep in step whenever the collection flow changes. I'll pull the journey into a private static helper that returns the `Checkout`. The existing test then only keeps its own assertions about the hidden delivery address and the order's collection address.

The depot assertions belong to the first test's claim that the depots are listed, so they should not move out of it. I could leave them out of the helper and repeat the spinner lookups in the test. But the row view `nantwich` is local to the helper, and handing it out as well would make the helper clumsy. A boolean that turns the depot checks on keeps them exactly where they run now, between building the row and tapping it. The original test passes true, and the new one passes false so it fails only on the thing it is about. I'll also fold the two spinner locals into direct casts, since they are used once each.

The new test opens the checkout without the depot checks and expects `edtContactName` to read "Anna Baker". It types "01270 600100" into `edtContactPhone`, taps `btnUpdate` and settles. After that it expects `edtContactPhone` to be gone from the checkout, which probably means the edit form closes once the update has gone through. Finally it posts to the stub's `CheckoutSummary` and expects `<CONTACT_PHONE>01270 600100</CONTACT_PHONE>`. Asking the stub server, instead of rereading a field, pins down that the value actually reached the server and did not just stay in the view.

One edge case is order between tests. Both tests use the same account against the same stub. If the stub keeps state across tests, an updated phone or a placed order could leak from one into the other. That is probably reset per test, but I still need to check it. The helper's depot checks also assume Nantwich is row 0, which both tests now share.

Alongside this, the product adapters now clear the stored basket state before they start a fresh `Order`. The offers tests gain a case where editing a basket line and then tapping an offer product opens an order at quantity "1". That work is separate from the basket test restructuring, so here I only need the existing click-and-collect test to keep passing unchanged in meaning, plus the new contact-form test.